Screens built on the toolbar-less navigation base class don't agree on how they supply their nav graph, start arguments and toolbar setup. ChatRoomActivity still overrides the old members. Bring it into line with the base class's single contract so it compiles and keeps working.

Right now ChatRoomActivity exposes its graph through a `layoutId` property set to `ChatStyleIds.chatStyleId` and returns the intent extras from `getExtras()`. It also overrides `setupToolbar` so it can call `supportActionBar?.n(true)`. The base class `ToolbarLessNavActivity` is moving to one set of hooks: `navGraphResId()`, `navArguments(): Bundle?` and `onToolbarChanged(toolbar)`. ScanActivity is being moved onto exactly those names, so this activity has to follow or it stops overriding anything. I'm keeping the bodies as they are and only renaming. The id value stays the same, the lazily read `intentExtras` is still returned, the super call is kept, and so is the `n(true)` call, whose meaning is unclear to me.

One edge case still holds: `intent.extras!!` throws if the activity is started without extras. Both factories always put extras, so returning a nullable type doesn't add a null path. Any other subclasses of this base class probably need the same rename. A test should check that the chat room opens with the fragment arguments built by `createIntent` and `createUserIntent`, and that the action bar option is still applied when the toolbar changes.